The drag handlers still refer to the drag-listener interface as nested in DefaultInteraction. They also call the undo manager's old moveSelection and push methods. Both have been renamed or moved in the interaction and undo APIs, so these handlers no longer compile. They need to follow the current API so that moves still land in undo history.

ShapeDragHandler implements DragListener, which it imports from DefaultInteraction. On the first move event after the drag starts, it computes dx and dy from the figure's centre. It calls mover.moveSelection only when either offset is nonzero, and a click with no movement leaves nothing to undo. The listener interface now lives on Interactive, and the undo manager exposes recordMove for selection moves and recordState for snapshots. The cause is purely the API move, so I change the import to Interactive.DragListener and call recordMove with the same selection and offsets.

I keep the nonzero guard and the dragging-flag logic unchanged, because the behaviour should not shift. Sibling handlers (move, scroll, rotate, resize, snap, locked) need the same rename, and I should check that nothing else still imports the old nested type. A test should pin down that a drag with a real offset adds exactly one undoable move and that a zero-offset click adds none.